The monthly profit line in ROIMain wraps an already-integral division in a redundant (int) cast, which clutters the code and draws a lint warning. It should be tidied while the displayed profit stays exactly the same, including counting only whole thousands of stitches.

The profit expression in ROIMain computes stitchesPerH/1000 and casts the result to int before multiplying by Heads, Price, WorkHourspday and DaysOfWorkPerMonth, then subtracts B_monthAvgCostFromSP4. The comment already states that this is integer division, with 1999 giving 1. That means stitchesPerH is integral, probably an int, so the division already yields an int and the cast does nothing. This belongs with the other redundant casts and throwaway locals being cleaned up elsewhere.

I will drop only the cast and keep the division as it is. Rewriting it as floating-point division would change the result, because 1999 would then count as 1.999 rather than 1. I still need to confirm that stitchesPerH is declared as an int and not a double. If it were a double, removing the cast would change the numbers. A test should pin the comment's example: 12000 stitches per hour, 12 heads, price 0.009, 10 hours and 26 days give 336.96 before subtracting the B average. It should also check that a value such as 1999 still counts as 1.